The test for e-mailing a candidate with a template from the profile's contact sheet only waits until the backend holds an e-mail with the template's subject. It never checks that the template's copy recipients go out with it. If cc handling broke, the test would still pass. It should fail in that case.

Today UserEmailTest opens the contact sheet and picks the template. It waits for "Thanks for stopping by" to show in the e-mail, then taps the bottom bar's primary button. It waits until AppHost.backend().data finds an e-mail row with that subject. Nothing looks at the recipients, so a lost cc would go unnoticed. The template behind this subject probably copies lead@acme.example, since the workflow e-mail test asserts the same address for the same subject. I will check that against the backend fixture.

I will look the stored e-mail up again by subject and compare String.valueOf of its "cc" opt with the JSON array text ["lead@acme.example"]. Comparing the whole serialized value pins both the address and that there is exactly one recipient. A contains check would let extra or wrongly shaped entries slip through. If "cc" is absent, String.valueOf still yields a string, so the assertion fails cleanly rather than throwing. I also need the assertEquals import and a class comment that says what is now checked.